The no-mic hang-up path in the call service still relies on in-house wrappers for logging, dispatchers and the end-call action. The rest of the call code now uses Timber, standard kotlinx coroutine types and the shared notification action helper. This path should match, so that the service builds against the same types.

Today, endCallWithoutMicContinuation takes a CallState. It reads chatId and sessionId and switches to applyActionUseCase.actionDispatcher.dispatcher(). There it calls applyEndCallAction with CallAction.END. Any Throwable, cancellation included, is logged through the Logger object under LoggerTag.CALL. The surrounding service and notification handler are moving to Timber.Forest with LogCategory and to plain kotlinx CoroutineScope and Dispatchers. The service also refers to CallState2 now. This helper is left on the old names, so it no longer lines up with its callers.

I'm changing the parameter type to CallState2 and running on actionDispatcher.io(). The action goes through the performAction extension from the notification domain. Logging goes through Timber.Forest, tagged with LogCategory.CALL, and the message "noMic hangUp fail" stays. The catch-all behaviour stays on purpose, because a hang-up failure should never crash the service. I still need to check that CallState2 exposes chatId and sessionId, and that callers in the service pass the right state. A test should pin down three things. performAction receives END with the state's chatId and sessionId. It runs on the io dispatcher. A thrown error, including a cancellation, is logged and not rethrown.